The chat applet's code carries needless clutter. There is an unused local in UserProxy.run, a redundant toString() on a value that is already a String, and hand-built StringBuffer chains for trivial toString results. It should read cleanly and behave exactly as before, so later maintenance is easier.

In UserProxy.run the local Object o is declared as null and probably never read, so it is dead weight. serverIp is assigned from getHostAddress().toString(), but getHostAddress already returns a String, so the extra call does nothing. UserProxy.toString builds "UserProxy[" plus client.getName() plus "]" through an explicit StringBuffer append chain. A plain concatenation says the same thing more readably, and the compiler produces equivalent code. I'm not switching to String.format or a shared helper, because that would be heavier than the problem calls for.

The same tidy-up goes across the sibling classes. NetReader's toString gets the same concatenation. ChatClient loses a pointless cast and a (long) 0.0 literal. ChatPanel drops new String wrappers and a fully qualified java.lang.String. The password dialog uses named Color constants instead of raw integers. Behaviour has to stay identical, including null names, which print "null" either way. A test should pin down the toString output and the serverIp value.